The matrix class has two TeX output methods, one taking a print precision and one taking a target unit, and each carries its own copy of the code that builds the matrix environment. Any later tweak to the layout (separators, delimiters, spacing) has to be made twice and can drift apart. Numeric negation also spells out its own element-by-element loop. I want the TeX layout kept in one place, and negation to reuse the existing element-wise mapping. Output and behaviour must stay exactly as they are.

Both `toTex(PrintPrecision)` and `toTex(ZielEinheit)` build the same string. It opens with `\left(\begin{matrix} `, puts ` \\ ` between rows and ` & ` between cells, and closes with ` \end{matrix}\right)`. The only difference is how each element is rendered: `toTex(printPrec)` or `toTex(zielEinheit)`. In `neg`, when `optmode` is at least NUMERIC, the code allocates a `getZeilen()` × `getSpalten()` array and negates each entry by hand. Otherwise it multiplies by `CalcLong(-1)`.

For the TeX part I will pull the layout into one private helper. It takes a `Function<CalcErgebnis, String>` that renders a single element, and each overload passes a lambda calling the matching `toTex` on the element. A shared abstract renderer or an overload on a common parameter type would not fit, because `PrintPrecision` and `ZielEinheit` are unrelated arguments. A function parameter covers both without touching those types. The file needs `java.util.function.Function` imported if it is not already. For `neg` I will reuse the `elementweise` helper the class already uses, which probably returns a fresh `CalcErgebnis[][]` of the same shape. It is worth checking that it iterates over the same dimensions as `getZeilen()`/`getSpalten()`. The non-numeric branch stays unchanged.

Edge cases to keep: the loops run over `m.length` and `m[z].length`, so an empty matrix still yields just the opening and closing markers. A single row has no row separator. A test should compare the exact TeX strings from both overloads before and after, for a non-square matrix. It should also check that numeric `neg` negates every element and keeps the dimensions.